In the settings screen, choosing a different saved address under 配置地址 only stores the new address and updates the label. The home screen keeps showing the old config until the app is restarted by hand. The 多仓 store list has the same gap: picking a store does not load its config. There is also no way to delete a saved address or a store from these lists. Choosing an address or a store should immediately reopen the home on the new config. Each saved address that is marked deletable, and each store, should be removable from its list and from what is stored.

Today, picking a history entry in mode 8 of SelectionCallback writes api_url and api_url_bean, posts RefreshEvent 8 and returns. Mode 9 stores custom_store_house_selected and posts RefreshEvent 20. Nothing tears down SourceManager or sends the user back to the home, so the home keeps the config it had already loaded. The store list in SettingClickListener case 6 is just a generic choose() over ApiHistoryAdapter's items. It shows no delete marks, and OptionDialog only knows how to pick an option, not remove one.

My plan has four parts. For an address, SelectionCallback releases SourceManager and runs the existing ContextRunnable restart. A store is only an index of configs, so its JSON has to be fetched off the main thread. I read the first entry of its "urls" array, store that url as api_url, release SourceManager and restart the home on the UI thread. For deleting, ItemPicker gets a default no-op onItemDeleted so the other modes don't have to care. OptionDialog's del callback removes the item and shifts selectedIndex so the current-choice mark stays on the right row, or clears it if that row was deleted. SelectionCallback then drops the matching url from api_history_list. Case 6 builds its own OptionDialog around ApiHistoryAdapter. It marks the selected store through a new MoreSourceBean.setSelected, removes an entry on tvDel and rewrites custom_store_house, and hands any other click to SelectionCallback mode 9. I could have kept choose() for stores, but the store rows need the delete mark and the adapter's own child-click handling, which the generic path doesn't give.

Edge cases. A store fetch that fails or has no "urls" is caught and only printed, so the settings stay open. Deleting the selected row must not move the mark onto a neighbour, and deleting above it must shift the mark up by one. Entries match by source url through SourceUrlFilter, so two beans with the same url both leave the history.

In the tests I need a real config server, because the home has to actually load after the restart. The test file gets a MockWebServer whose dispatcher serves other.json, a single-site config with key "other", and store.json, whose first url points at other.json. Every other path falls through to LocalSource.file. The server is shut down in the @After alongside closing the app. A helper waits, idling the main looper, until the settings activity has started something. It then checks that the intent targets HomeActivity and that the settings are finishing, builds that HomeActivity from the intent, and waits for pageAdapter. Finally it asserts the home source key and the sort adapter count, and destroys the home.

The first test starts on local_js, picks the second history row and expects the home to come back on "other". The second test covers deletion. It checks that the first address has no visible tvDel, deletes the pushed address, and confirms one row remains and "Pushed" is gone from the stored history. In the store list the selected "Gone" store shows a marked name while "Store" does not. Deleting "Gone" leaves one row and removes it from custom_store_house. Choosing "Store" updates tvHomeApi and reloads the home on "other", which proves the first-line lookup.

The waits poll with Thread.sleep and looper idling, capped at a fixed number of tries, because the config download and the home's load run on background threads.